When the group-buy search screen is opened with a category passed in, that category is ignored. The search box stays empty, and the page loaded in the web view gets no keyword, so results are not filtered as the caller asked. The search, city-wide and history screens also each keep their own copies of the same filter state and page-facing helpers, and these have started to drift apart. The search screen should show and use the passed-in term, fall back to an empty term when none is given, and answer the web page's data requests the same way the other list screens do.

In `SearchActivity.onCreate` the code reads `getStringExtra("cate")` and throws the result away. `keynow` keeps its initial empty string, so the page's request for the "key" value always gets "". The city extra is handled properly and falls back to `XytUtil.getTuangouCity(this)` when it is null. The category needs the same treatment: store it in `keynow`, use "" when the extra is missing, and put it into `tg_edt` so the user sees what is being searched. The `getSharedPreferences("bstshopdata", ...)` call whose result is also discarded looks like leftover code. Cleaning it up is a separate matter, so I leave it alone.

The bigger structural issue is that this class carries its own `citynow`/`zonenow`/`flnow`/`wznow`/`pxnow`/`keynow` fields, its own `webview`, and private copies of `getTuangouData`, `getUserDetail` and `pageGo`. `Tuangou` has the same state, plus city and category pop-up wiring. `TuangouHistory` repeats `getUserDetail` and `pageGo` too. I could simply fix the one discarded extra and leave the duplication. But these methods are what the page calls through the JavaScript bridge, and copies that have already diverged will keep diverging. So I'm moving the shared filter fields, `webview`, the pop-up members and the city and category bindings into `TuangouMenu` as protected members, and the page-facing methods along with them. The subclasses then drop their local copies.

A likely second reason the page isn't getting data is that these bridge methods carry no `@JavascriptInterface` annotation. On newer Android releases, unannotated methods are not reachable from page script. Once the methods live in one place I annotate them there, and I add the annotation to `getTuangouHis` in `TuangouHistory`, since that method stays in the subclass. I still need to check that `XytUtil.getWV` registers the activity itself as the bridge object. Moving the methods up only helps if the page reaches them through the subclass instance.

Other things to watch. `SearchActivity` must stop declaring its own `webview`, or the field would shadow the base one and leave the base's bindings using a null view. The same applies to `Tuangou`, which also loses its private `popwindow`, `listview`, `inflater`, `view` and size fields. Imports that are no longer used go away. Any callers that launch the search screen should keep working, because the extra names "cate" and "city" stay the same. The old local `getTuangouData` answered "fanwei" with `wznow`. That needs a look in the shared version, because it is probably a slip.

For tests: launch `SearchActivity` with a "cate" extra and check that the edit box shows it and that the page's "key" lookup returns it. Launch without the extra and check for an empty box, an empty key and the saved default city. The user-detail lookup should return "0" for id and tid when nothing is stored and "" for other fields. Finally, the history page should still list saved items, and `Tuangou` should still change category and city through the shared bindings.